The flag that decides whether a network response is still handled reads backwards. It is named as if true means "cancelled", yet it starts true, becomes false when the user cancels the progress dialog or the screen is destroyed, and the success handler only processes the reply while it is true. Anyone reading the code misjudges what happens on cancel. The name should say what the value actually means, consistently in every activity and adapter that uses it, with no change in behaviour.

In RefundPolicyActivity the boolean isCancelRequest starts true. The dialog's onCancel and onDestroy set it to false, the request method sets it back to true just before client.post, and onSuccess handles the body only when it is true. So true really means "we still want this response", which is the opposite of what the name suggests. The same pattern, under the same name, appears in StationStatusDataAdapter, TrainListAdapter, PNRStatusDataAdapter, PNRStatusActivity and NewsActivity. Several of those already carry comments that explain the inverted sense.

Flipping the logic to match the old name would mean touching every assignment and condition, which risks a sign mistake. Renaming to isResponseWanted keeps every value and check as it is and makes the existing comments read naturally. I'll rename the field and each read and write in every class that uses it, so the project stays consistent. Other classes with the same field probably need the same treatment, and I'll search for any remaining occurrences. The extra check in some classes, requestClient == client, stays untouched. Nothing observable changes, so a test only needs to confirm that a cancel still drops a late onSuccess and that a new request after a cancel is handled again.